The view contracts in com.lorneza.driver.contract have numbered, meaningless names like ActivityHostView8. From the name alone nobody can tell that ActivityHostView8 is the message list screen. Each contract should be named for the screen it serves, so that injection sites and implementing activities explain themselves.

Today MessageViewFactory implements dagger.internal.Factory<ActivityHostView8>. Its get() returns MessageModule.getFragment() after a checkNotNull, and the module hands back whatever host it was built with. MessageActivity implements ActivityHostView8, so the name hides that this binding is the message list view. Sibling factories show the same problem with ActivityHostView, ActivityHostView2, 3 and 9, and with FragmentHostView2.

I will rename the contract type to IMessageListView and leave behaviour alone. The factory's generic type, its get() return type, the import and the Javadoc change. Nothing else about the factory changes, and it still asks the module again on every get(). Several places must move with it: MessageModule's field, constructor and getFragment(), the Provider field in DaggerMessageComponent, and MessageActivity's implements clause. Any other references to ActivityHostView8 still need a search. A compile of the DI graph is the real check. A small test could confirm that get() returns the module's instance and throws NullPointerException for a null host.